The more-info screen has fallen out of step with the interfaces it uses. The media-source service, the info-panel callback and the now-playing model it builds have all changed shape, so the screen no longer lines up with them. It needs to fit those current APIs again, keeping its behaviour: show the panel's items, fill the now-playing model, and refresh when items are cleared.

Right now MoreInfoScreen calls applyTo on the service for the current origin. It implements showItems with a read-only List, and on clearItems it calls presenter?.onItemsCleared. When it builds the now-playing model it passes nextEntry, queueItem, stationItem, album, descriptionText, stationName, lastUrl and an isSoundCloud flag. MoreInfoPanel.MoreInfoCallback now declares showItems with a MutableList, so my override has to match that signature. The panel's reload clears the items and fetches fresh ones at the modal level, so clearItems can call reload directly instead of a separate hook. The service call becomes onStateChanged(this). The model constructor now takes currentEntry, currentStream, currentOrigin, currentService, currentMediaSource and showLikesLayout. Album, description and last URL have no slot there any more, so I drop them.

The new parameter names do not obviously match the fields I feed them. nextEntry goes to currentStream, queueItem to currentOrigin, stationItem to currentService and stationName to currentMediaSource. I keep the old order, but the mapping needs a check against the model's definition. The SoundCloud comparison moves to showLikesLayout unchanged. A test should check two things: that clearItems triggers a reload which reaches showItems with the new list, and that the likes layout shows only for SOUNDCLOUD. A null presenter must still leave the adapter untouched.